The craftsmen sub-tab test in HomeTabTest only checks the featured headline text and that tapping the first row opens a news article. It never checks that the page's three headline lists render any rows, or that the page scrolls. A regression that left those lists empty or broke scrolling would pass unnoticed. The test should confirm that each headline list shows the expected first entry and that the page can scroll.

Right now the craftsmen test finds the CraftsmenFragment page through subTab, waits until text1 reads the featured headline, then clicks rl_1 and expects NewsDetailActivity with id 1. Nothing looks at recyclerView_3, recyclerView_4 or recyclerView_5, the three headline lists the page fills from the backend. The page's root scroller is a ScrollView under the id recyclerView, and the test never checks it. That odd name for a ScrollView is unclear, but the id is what the layout uses. I'll fetch it as a ScrollView, which needs the android.widget.ScrollView import.

For each list, I'll wait up to 10000 ms for a child to appear, because the rows load asynchronously like the featured text. Then I'll read the first row with Screens.text, which needs the testing.Screens import. The other home tests use the same helper, and it appears to join text pieces with a trailing "|". I'll append the three results and compare them in one assertEquals against the expected bullet headlines. One string shows all three at once when any of them drifts, instead of stopping at the first mismatch. For scrolling, I'll call scrollTo with a large y of 100000 and assert getScrollY is greater than 0. This only holds if the content is taller than the viewport under Robolectric, which probably needs a check. The existing rl_1 click and the intent assertion stay as they are, after the new checks.